In the UI test harness, share-link credentials set during one test persist into the next. The screens are not closed between tests, so the credentials are never dropped. Each test should start with no share-link credentials left over, so tests stay independent and their results can be trusted.

AppRun.stop currently settles and then stops the StubServer. Nothing else is reset. In the app, a share link's credentials are dropped when its screen closes. The test harness never closes screens between tests, though, so whatever share-link headers NetUtils is holding stay there. The next test's requests then probably carry them, which can mask or cause failures depending on test order.

The simplest fix is to clear the share-link headers through NetUtils as part of stop, right after the server goes down. Closing every screen at teardown would be heavier and would change how the rest of the harness behaves. I'm assuming NetUtils.clearShareLinkHeaders exists and is safe to call when nothing is stored; I still need to check that. A short comment should explain why the reset lives here. A useful test opens a share link in one test, then checks that a later test's request to the stub arrives without those headers.